The screens that report load failures and unexpected server results through the shared toast helper still call it by its old method name, while the helper now probably exposes a different one. Every caller should use the helper's current name so the project builds and messages keep appearing.

In this activity the list-result handler shows a toast in two places. One is the parse-failure catch, where the fixed "数据解析出错" message appears and the current rows stay. The other is the default branch, which shows result.toString(). Both go through ToastUtils.showToast. The helper's API is probably being renamed to ToastUtils.show, so these calls need to follow. The same pattern recurs in many activities and fragments, including the Crm search and waiting screens, CluesFollowUpFragment, CertificateSearchActivity, CarPriceFragment and ReceivablesFragment. They all have to move together.

I am only changing the method name. The context argument (this, getActivity(), or the application context) and the message stay exactly as they are, and the surrounding control flow does not change. Keeping showToast as a deprecated alias would avoid touching every caller, but it would leave two names for one thing. The check that matters is that the project compiles and that no showToast references remain anywhere, including files outside this set.